Stopping emergency mode can crash the app when the location client has not finished connecting or has already disconnected. Pressing the stop button should always end the session cleanly, with location updates, the timer and the e-mail runnable stopped and "Deactivated" posted.

Today the stop button's click handler sets isStopButtonPressed and then calls mLocationClient.removeLocationUpdates unconditionally before cancelling countDownTimer and removing mRunnable from mHandler. If the user presses stop before the client connects, or after it drops, that call probably throws. Everything after it, including the cleanup and the "Deactivated" post, then never runs. The location setup block has the same weakness: its else branch also calls removeLocationUpdates, on a path where updates were probably never requested and the client may not be connected. I guard the stop handler's call with mLocationClient.isConnected() so the rest of the teardown always runs. I drop the else branch rather than guard it too, because stopping updates is already the stop handler's job.

A disconnected client should have no active request to remove, so skipping the call when it is not connected should lose nothing, though I still need to confirm that. I also need to check the other callers of removeLocationUpdates, such as pause or destroy paths, for the same unguarded call. A test should press stop before the client connects and confirm there is no crash, the timer is cancelled, the runnable is removed and "Deactivated" is posted. A second test should press stop while connected and confirm no "Live" or location posts follow it.